Any https link tapped inside the in-app web page is loaded in that same view, with the native JavaScript bridge still attached. The bridge's call to open a new page also opens any address it is given. Only the app's own pages should open there, with the bridge. Links to other sites should not load in the view, and the bridge should refuse them.

Today `shouldOverrideUrlLoading` in `WebActivity` calls `view.loadUrl(url)` for every https request and returns true. `openNewPage` starts a new `WebActivity` of type 5 with whatever string it gets as the url, probably through the bridge's `openBrokerDetail`. Neither checks where the address points, so a third-party page ends up inside the bridge-enabled view.

I'll add one host check and use it in both places. A page counts as ours if its host ends with the app's own domain suffix, or equals the host of the `h5Url` stored in `PreferencesUtil`, which the home screen hands down. For other https links I still return true but load nothing. Returning false would let the WebView load the page itself, with the bridge attached, so that doesn't help.

A URI without a host yields null and is rejected. If `h5Url` is unset, parsing the empty default gives a null host. `equals` then fails and only the suffix rule applies.

The test opens the calculator page and taps a link to our domain, which must load. It then taps a link to another site, and the last loaded URL must stay unchanged. Finally it calls `openBrokerDetail` with that other site, and no activity may start.